The dashboard fragments do not compile against the SDK the project builds with. Email, Event and Disability screens assign findViewById results straight to typed view fields, and the compiler rejects them. The screens should build and behave exactly as before.

In initializeViews, EmailFragment assigns findViewById(R.id.lstEmail) to lstEmail and findViewById(R.id.linAddEmail) to linAddEmail with no cast. That only compiles where findViewById is generic, which probably came with a newer platform level than this build uses. Here it returns a plain View, so the assignments fail as incompatible types. The same pattern breaks EventFragment and DisabilityFragment, and any fragment still written that way needs the same treatment. The new code in the project already uses explicit casts throughout.

I will add explicit casts: ListView and LinearLayout here, matching the declared field types. The alternative is raising the compile SDK and support libraries, but that pulls in much wider changes, and the rest of the code base is written in the cast style. Behaviour does not change. The main check is that the module compiles. Beyond that, the email list screen should open, hide the action button and load as before.